The shared test helper for the today's-checks tests has three gaps. When a task has more than one occurrence in today's cache, looking up "the" occurrence returns whichever comes first, not the one open now, so tests can act on the wrong occurrence. Signing in does not load products or hand probes, so probe-reading tasks cannot be driven through to the probe screens in tests. Waiting for background work to store a row is copied by hand into many tests, and a timeout gives no useful message. Tests need a dependable way to do all three.

Right now `cached(taskId)` walks `BaseTaskService.taskOccurrencePrimeRS.list()` and returns the first entry with a matching task id. That is fine while a task has one occurrence a day. Once a task repeats, or a later occurrence shows up after one is finished, the first match can be a slot that is closed or still in the future. I will keep the first match as a fallback so tasks that are not open still resolve, but let any match where `isWithinTaskWindow()` is true replace it. If several matches are inside the window, the last one wins. I think that is acceptable, but it is worth keeping in mind. For the same reason, the finish test should read the status only of the occurrence whose `scheduled_dtm` is not in the future.

The upcoming probe-task test needs the product, hand probe and non-contact hand probe data in the service caches. So `signIn` will invalidate and reload `productAll` together with the other global result sets, and will load `handprobeRS` and `handprobeNonContactRS` by user code, the same way as the area and reading sets.

The tests repeat one block many times: `until` with a lambda that catches `Exception`, wraps it, and compares `value(...)`. I will move that into an instance method that takes the expected string, the SQL and the arguments. It polls until the value matches, then runs a real `assertEquals`. That way, if the wait ends without a match, the failure probably shows the actual value instead of a bare timeout. After that, `awaitStored` can pass the site as the first bound parameter instead of concatenating it into the SQL, and the count check can call the new method directly. Tests should pin down that a task with an open occurrence and another one resolves to the open one, and that the probe flow finds its hand probe and product after sign-in.